Connection changes stop reaching the audio field and the search list: the audio field's play-pending state and the search results' refresh no longer follow the device going online or offline. Both should keep reacting to connectivity for as long as they exist, now that the activity no longer keeps its listeners alive.

Right now AudioField hands addConnectionListener an anonymous lambda and keeps no reference to it. That lambda writes the online flag into audioViewModel.pendingPlay, and only when the value differs. The comment I'm adding says BaseActivity holds its connection listeners weakly, so nothing strongly reaches that lambda and it can be collected. Once that happens, pendingPlay silently stops tracking connectivity. SearchFragment has the same problem with its adapter.refresh lambda.

The fix is for each owner to keep its own listener in a nullable field. I assign the lambda to connectionListener and register that same instance. Then the listener lives exactly as long as the field or fragment, and the activity still doesn't pin either of them. I could make the activity hold listeners strongly again instead, but that brings back the leak the weak holding probably exists to avoid. I keep the compare-before-write logic unchanged and give the parameter a name, online. A test should check that connectivity changes still toggle pendingPlay and refresh search results after a garbage collection.